The view binding classes import their base interface and child-lookup helper from ad-hoc packages. Some use y, some use viewbinding, and the lookup method is variously called findChildViewById, findView or find. This inconsistency makes them fragile to build and maintain. The dialog_size_temp binding should use the standard AndroidX view binding library, like the other bindings are being moved to.

DialogSizeTempBinding implements ViewBinding and looks up its four children with ViewFinder.findChildViewById. Both types are imported from a package simply named y, and it is unclear what y is. Some sibling bindings pull the same pair from a viewbinding package, and some call findView or find instead. I want every binding on one dependency. The natural target is androidx.viewbinding, whose ViewBindings.findChildViewById has the same (rootView, id) shape. So I only swap the imports and the class name at each call. The missingId block, the null checks and the id reporting stay exactly as they are.

The lookup order is unchanged: cancle, content_list, net_empty_ly, sort_list. The first missing view is still the one reported. The project probably needs the androidx viewbinding artifact on its classpath. Once nothing references them, the old y and viewbinding helpers can probably go, though that still needs a look. A test should inflate dialog_size_temp, bind it, check all four fields are non-null, and check that a layout missing one id makes bind throw and names that id.